The pyramid progress tracker keeps its own copy of the rule for how many levels the image pyramid gets. If that rule and the real pyramid code ever disagree, progress weights are wrong. The level count should come from one shared place.

Today the size-based createPyramid overload in ImageUtils computes the level count inline. It starts at 1 for the source image, then keeps halving width and height, rounding up, and counts a level each pass until the size drops below the minimums. It then delegates to createPyramid(image, num, hints). PyramidProgressAdapter repeats this loop with its own bounds check against PhotoBuilder.TILE_SIZE. Only a comment ties the two together, so a change to one would silently skew the progress work array.

I'll move the counting loop into a public static helper that takes plain width, height and minimums. The adapter only has w and h from the reader, not a RenderedImage, so an image-based signature would not fit it. createPyramid then calls the helper, and the adapter replaces its loop with a call that passes TILE_SIZE for both minimums. Whether the adapter's old condition matched the ImageUtils loop exactly still needs a look, because the level count it sees now comes only from ImageUtils. A test should check that the helper's count equals the length of the array createPyramid returns. It should cover odd sizes, sizes exactly at the minimum, and images already smaller than the minimum, where the count should stay 1.